The `_ViewBinding` classes such as `LeaveApplyFragment_ViewBinding` implement `Unbinder` but never clear their bindings. Tearing down a screen leaves its fragment or activity holding view references. Each binding should release every view it bound and refuse a second unbind.

Right now `LeaveApplyFragment_ViewBinding` stores the target and fills twelve view fields in the constructor using `Utils.findRequiredViewAsType`: `rlLeaveApplicationStudent` through `btnLeaveSubmit`. It declares `implements Unbinder`, but it has no `unbind()` of its own. So nothing ever nulls those fields, and the fragment keeps the old view hierarchy alive after its view is destroyed. The same gap exists in the other binding classes: `InfoHolderFragment`, `ImageActivity`, `AdminDashboardFragment`, `BroadcastMessageFragment` and the rest.

I'm following the standard Butter Knife unbind shape and not tracking state in the fragments. First read `this.target` into a local. If it is already null, throw `IllegalStateException("Bindings already cleared.")`, because a double unbind is a caller bug and should fail loudly, not pass silently. Then clear `this.target` and set each bound field to null. That field list has to match the constructor exactly, or a view leaks. A test should check that every field is null after unbind and that a second call throws. Whether each fragment actually calls `unbind()` in `onDestroyView` still needs a look.